In the withdraw pre-apply request callback, the pull-to-refresh layout is looked up through a cached-view helper on the activity. It should use the standard view lookup instead. Success and error must still both stop the refresh indicator, so a failed load does not leave it spinning.

Right now WithdrawPreApplyRequest gets the PtrLayout with this.activity.findViewCached(R.id.ptrLayout). It does this in the success path and again in onError. Each time it null-checks the result and calls finishRefresh(), so the indicator stops however the request ends. The cached lookup ties this callback to a helper on that particular activity rather than to the platform API. A sibling copy of the same class does the same thing through findCachedView. The plan is to move both to findViewById and, probably, to retire the helper. A narrower change, such as keeping the helper and switching only one call site, would leave the callback depending on it anyway.

I am changing only the lookup. The null check and the finishRefresh() call stay as they are. The toast in onError is also untouched.

findViewById can return null if the layout is gone. The existing guard already covers that case.

Other callers of the cached helper still need a look before anything is removed.

A test should check that finishRefresh() is called on both success and error. It should also check that a missing ptrLayout causes no crash.